The app's feature flags, such as pure_ver_open, hw_hidden and the various ad switches, are read through the app-local AppConfig2 helper. They should be read from the shared ConfigCenter in the easyuse library, so every screen uses one configuration source. Each flag must keep its current default.

In MainActivity, onCreate-style setup removes the video tab unconditionally. It then calls AppConfig2.getInstance().getBoolean("pure_ver_open", true) to decide whether to drop the game tab, so a missing config counts as true and the tab is hidden. The same AppConfig2 lookups appear in MineFragment, SplashActivity, TabFragmentFactory, AdHelper and HuangliBlock. The goal is to move all of them onto com.dalnotra.easyuse.config.ConfigCenter.

I'm swapping the import and the receiver class only. The key and the default of true stay exactly as they are, so the behavior described in the comment holds. I'm not wrapping the call in a local helper, because the other call sites call getInstance() directly too. I still need to confirm that ConfigCenter exposes getBoolean(String, boolean) with the same semantics, including how it handles config that hasn't loaded yet, and whether AppConfig2 can be deleted afterwards. A test should check that the game item is removed when pure_ver_open is unset or true, and that it is kept when the flag is false.